The map tests carry their own copy of the whole sign-up and login flow. They register a user, fetch a token, validate the e-mailed code, then type into the login screen just to reach `MainActivity`. They also carry their own OkHttp helper for talking to the test server. This duplicates the session setup the shared test base already offers. It ties the map tests to the login screen, so a login change can break tests that have nothing to do with it. The map tests should start from a logged-in user on the main screen, as a real login would leave it, and use no OkHttp client of their own.

Right now `entrar()` in `MapaTest` grants the location permissions and builds a unique address from the `usuarios` counter. It then calls the `post` helper three times: `api/App/NuevoUsuario`, `Login` to get an access token, and `api/App/ValidaEmail` with the code cut from the last entry of `servidor.correos`. After that it opens `LoginActivity`, fills in both fields, taps the login button and picks up the `MainActivity` it starts. A `@Before` method sets up Picasso's content provider, because Robolectric does not create it. `post` and the directions parser test both build OkHttp requests by hand.

None of this is what the map tests are about. `AppTest` already has a `sesion` helper, which I expect does the registration, validation and login against the test server and returns the address it used. I still need to read it to confirm the return value, since I will assign it straight to `correo`. With that helper, `entrar()` only has to grant permissions, call `sesion` with the same `"mapa" + (++usuarios) + "@prueba.mx"` pattern so addresses stay unique, and open `MainActivity` itself through `abrir`.

The delicate part is opening `MainActivity` the way `LoginActivity` does. The map tests never assert that the login screen works; they only need the main screen in its post-login state. I mean to pass an intent whose extra is keyed by the string resource `show_renueva_membresia`, set to true, matching what I believe `LoginActivity` sends for a guest. I should check that against `LoginActivity` before relying on it. If the key, the value or an extra extra differs, `MainActivity` could show or skip the renewal prompt and change what the map fragments see. The method comment should say this mirrors the login screen for a guest, so the next reader knows why the extra is there.

Since `LoginActivity` is no longer started here, I also drop the Picasso `@Before`. That needs a check too: if `MainActivity` or one of its fragments calls `Picasso.get()` and `AppTest` does not register the provider, the tests will fail at startup, and I would then move the setup into the base class rather than keep it here.

For the directions test I still need the raw JSON from `maps/api/directions/json` on the stub server. Reading the `URL` stream with a `Scanner` using the `\A` delimiter returns the whole body in one read and needs nothing beyond the JDK. That lets the file lose every `okhttp3` import, plus `Before`, `Robolectric` and `LoginActivity`. An empty body would make `next()` throw, which is an acceptable loud failure in a test. The stream is not closed explicitly, which is tolerable for a single request in a test.

After the change, every existing map test that calls `entrar()` should behave as before: `main` is a live `MainActivity`, `correo` holds a registered, validated address, and location permissions are granted before the activity is created, so `HomeFragment`'s location listener can register. The directions test should still assert one route parsed by `DirectionsJSONParser`. If any test comes to depend on state only the login screen used to set, it should fail visibly rather than pass by accident, and that would tell me the intent extra is incomplete.